The payment entry point in XtPay is hard to read and easy to misuse. One parameter is named change_id even though it carries the channel id. Other names use underscores or a single letter. The trade id is built through a clumsy StringBuilder chain. I want clear, conventional names and a simpler way of building the id, with the values sent to the server left unchanged. Callers and reviewers should understand what each argument is for.

Today requestPay takes change_id and sub_channel_id. Inside the Runnable it puts them into payRequestMap under "channelId" and "subChannelId". The name change_id looks like a typo for channel id, which is what the map key says it is. I'll rename both parameters to channelId and subChannelId so each matches its key. Since Java callers bind by position, a rename doesn't break them. The bridge from the Lua side probably passes the arguments by position too, but that still needs a look. The random part is a boxed Double named R. I'll make it a primitive double called random, because nothing needs boxing, and Double.toString gives the same text for either.

The trade id is currentTimeMillis followed by Double.toString of the random value. I'll build it with plain string concatenation instead of new StringBuilder(String.valueOf(...)).append(...). The concatenation produces the same string, so the server sees the same tradeId format. That includes the E notation for tiny values that the comment notes, which I'll keep and update to the new name. I'm not changing how ids are made, only how the code is written. The same StringBuilder-to-concatenation cleanup and renaming is happening in the downloader, resource and SDK classes. A test should pin down that tradeId still starts with the millisecond time and ends with Double.toString of the random value. It should also check that channelId and subChannelId land under the right keys.